Route-launching code across the app wraps every DRouter builder chain in redundant (Request) casts, sometimes nested. This clutters call sites such as the edit-group-name click handler, keeps otherwise unused imports around, and hides the actual navigation intent. Clean these up without changing navigation behavior.

In the default-adjacent branch of ClickActionListener2, opening the group-name editor casts the result of DRouter.build(...).putExtra("session_id", ...) to Request before calling start(null, null). I expect putExtra on the builder already returns Request, probably through a self-typed generic, so the cast adds nothing. It is likely the only reason com.didi.drouter.router.Request is imported here. That still needs a quick look against the DRouter builder signature. If putExtra returned a looser type, dropping the cast would stop the code compiling.

I'll keep this file to removing the cast and the import. The route string, the session_id extra, and the null activity and callback arguments stay exactly the same. The same cleanup applies wherever the pattern recurs, including the chained book_id/sheet_id case. Files that still declare a Request variable keep their import. A compile is the real check. A test should still confirm that the edit screen starts with session_id and no result handler.